The encrypted preferences holder refers to the preferences library through short names whose meaning is unclear, so nobody can tell what is built or configured. It should use the library's readable class and builder names and keep behaving exactly as before.

Right now `EncryptedPrefsHolder` declares its static `preferences` field and the return type of `getPreferences()` as `com.pddstudio.preferences.encrypted.a`. It builds the instance through `a.b`, `.g(...)` and `.f()`, and the purpose of those calls is unclear at a glance. I'm switching to `EncryptedPreferences`, `EncryptedPreferences.Builder`, `withEncryptionPassword` and `build`, with a proper import. I'm not wrapping or re-architecting anything, because the class already does its one job. The only thing wrong is that nobody can read it.

The lazy null check stays the same. So does the `AppContext.getApplication()` argument and the password string. Because the field and method types change, any caller that names the old type probably needs updating too, so I still need to check those call sites. This fits the wider cleanup happening alongside it, such as the `FileUtil` to `FileUtils` rename. A test should confirm that `getPreferences()` returns a non-null instance and gives the same object on repeated calls.